Theme color lookups are inconsistent across the UI. Some screens pass the color scheme into top-level getters such as getPrimaryText(MaterialTheme.colorScheme). Others call extension functions like colorScheme.getCardBackground(). Every call site has to remember which form applies, and new sheets (search, product options) would spread the mess further. The custom theme colors should read like Material's own, as plain properties on the color scheme, and be used the same way everywhere.

Right now the nutrition card gets its colors by calling top-level helpers with the scheme as an argument: getSecondaryCardBackground(MaterialTheme.colorScheme) for the card container, getPrimaryText for the title and the values, and getSecondaryText for the labels. The phone input field already uses extension-function calls such as colorScheme.getPrimaryText(). So the theme package probably exposes both styles, or at least callers use it in two different ways. I want one form: extension properties on ColorScheme, named without the "get" prefix (primaryText, secondaryText, secondaryCardBackground, cardBackground, tertiaryText, divider). Then a call site reads MaterialTheme.colorScheme.primaryText, just like colorScheme.primary. I prefer this to keeping the getter functions, because a property matches how Material exposes its own colors and drops the redundant argument.

The visuals should not change. Each property must return exactly what the old getter returned for the same scheme, including the light/dark branching. The theme file needs the new properties and the old getters removed. Every caller then has to move over, including the phone input field and the new search and product sheets, and any other screens that import get* helpers still need a look. A quick check is rendering NutritionInfo and PhoneInputField in light and dark previews and confirming the colors are the same as before.